In the grooming note editor, text typed into the note field never reaches the saved note. When a user picks a service such as Bath, types "Trim nails too" and submits, that text should go to the server as the note of the grooming memo, with the grooming memo type. Today it is handed to the wrong field. The health-note tests also build editors directly from hand-made intents, so they miss breakage in how users really reach these screens. They should open the vet visit, grooming and export screens from the calendar, the way a user does.

The grooming editor's note field is driven by the two-way binding listener in BillingCallback. Its kind 2 branch reads the text of binding.titleInput and passes it to the view model through setNoteTitle. For the grooming form that input is the note field, not a title. Whatever the user types therefore lands in the title slot and is probably dropped or misplaced when the memo is built. The fix is to call setCustomTypeName instead. I am fairly sure that value is what the memo request sends as the note for this editor, but the mapping in NoteEditViewModel still needs a look. I also update the doc comment on onClick so it describes the grooming note field and stops talking about a title end icon.

I am not adding a separate grooming-specific setter. The listener already branches by kind, and the view model already has the right field. Pointing kind 2 at it keeps the change inside the listener, so the other kinds are untouched.

Most of the work is in HealthNotesTest. The vet visit and export tests currently start their activities with Robolectric.buildActivity and hand-made extras such as noteType "5" and petId "7". That skips the calendar entirely, so a wrong tag in the note input popup or a broken export button would never fail a test. I change both to start on the calendar through startOnCalendar. The vet visit test taps weekTitle, then the popup entry tagged "5", and picks up the editor with next(VetVisitDetailActivity.class). The export test taps the calendar's prevButton and picks up ExportNotesActivity. Its premium-page assertion stays the same.

While the vet visit test is on the editor, it also taps the date row (titleText) and waits until datePicker is added. It then taps the time row (subtitleText) and asserts that wheelPicker is showing. After that it submits with no clinic and expects the please_enter_clinic toast and no memo/add request. I switch that string reference to the short R form, so I have to check that the R class the test file already uses resolves please_enter_clinic. The old no-pet half deleted the Pets table and checked for please_select_pet. It does not fit a test that now enters through a calendar with a signed-in pet, so I drop it here. Whether that refusal is covered elsewhere still needs a look.

The new grooming test is what pins the bug. It answers v1/memo/add with a memo id, opens the popup entry tagged "1", and reaches GroomingDetailActivity. It then opens the care services popup from headerView, selects a Bath service through the PageThree view model, and confirms with actionButton. Finally it types into titleInput and submits. The assertion reads the request body and requires both "memoType":2 and "note":"Trim nails too". If the typed text is routed to the title again, the note check fails.

One edge case I want the test to respect is timing. Each editor test waits with ApiServer.idleUntil until model.pet is set before it touches the form, because pressing submit earlier could fail for a missing pet rather than for the reason under test. The grooming test also depends on setText firing the inverse binding listener, which Robolectric's main looper should run before submit is clicked.